The embedded document viewer breaks when the user's name or the sharer's name contains spaces, `&`, `#` or non-ASCII characters: the loaded page gets truncated or garbled parameters. It can also crash if the page's URL is not yet available when the header state is built. The WebView also allows all mixed content, which is broader than the page needs. Names should arrive intact, and the viewer should not crash.

In `reload`, `originalURL` is assembled by interpolating `IMServiceTools.getInstance().userName` and `formUserName` straight into the query string. Any reserved character in a display name ends or corrupts its parameter, so the viewer page reads wrong values. I wrap both in `Uri.encode` and leave the path, sid, uid, roomId and role as they are. `formUserName` can be null when no matching `groupUserInfo` entry exists. `Uri.encode` returns null for null input, so I expect the interpolated text to stay the same "null" as today. That still needs a check. The header-building code calls `Uri.parse(webView.url)`, but `url` can be null before a page has loaded. Parsing null probably throws. I switch to a null-safe `let`, so `type` becomes null and the code falls through to the non-preview branch. I prefer that to a try/catch because only null is expected.

Separately, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That narrows mixed loading without blocking it entirely, in case the viewer pulls some subresources over plain HTTP. Tests should check that a name with spaces, `&` and Chinese characters round-trips through the query parameter. They should also check that building the header JSON with a null URL does not throw.